The account entrance adapter still fetches the user protocol through the old getter-style call on MiddlewareManager. The rest of the trade module is moving to property-style access. This file should use that same access, so the login check keeps compiling and behaves the same as before.

When an entrance item is clicked, the adapter records the click time in RetryConfig for debouncing. It then asks MiddlewareManager for the user protocol and calls isAccountLogin() to decide whether to open login, and logs position, needLogin and the login state. This happens in two places. The second sits behind a check that the time since RetryConfig.getLastTime() is greater than RetryConfig.getDelay(). Both places call MiddlewareManager.getUserProtocol(). The same call sites across the module, in the view models, interceptors, helpers and activities, are switching to the userProtocol property. Probably the getter no longer exists in its old form, or is no longer the intended path.

I'll swap both call sites to MiddlewareManager.userProtocol.isAccountLogin() and leave everything else alone: the timestamp update order, the delay comparison, and the log text. No semantics change, so the main check is that the project compiles. A test can pin down that a click with needLogin set and the user logged out still routes to login, and that clicks within the delay are ignored.